The presenter factories in the mvp.presenter package, StatisticsPresenter_Factory among them, are written against types with unclear one-letter or suffixed names. The factory interface is `b`, providers are `a<...>`, and the image loader and app manager are `c_2` and `g_2`. The model and view types are nested inside per-screen contract classes. This makes the wiring hard to read and hard to check against the presenters and modules that use it. These factories should speak the standard Dagger and javax.inject vocabulary and the framework's readable ImageLoader and AppManager types. They should also use the shared model and view types, with no behaviour change.

Right now StatisticsPresenter_Factory implements `b<StatisticsPresenter>` and keeps six fields of type `a<...>`. Two of those fields wrap `StatisticsContract.Model` and `StatisticsContract.View`, and two wrap the unclearly named `c_2` and `g_2` from the com.jess.arms packages. Its constructor and its static `create` take the same six wrappers, and `create` just stores them, as its comment says: nothing is read until `get()`. `newInstance` takes the model and view directly and builds the presenter. Its comment warns that the four injected fields stay unset. Nothing about this logic is wrong. The problem is that the type names `b`, `a`, `c_2` and `g_2` do not tell a reader what they are.

From how they are used, `b` behaves as Dagger's factory contract and `a` as an injectable provider. I'll switch them to `dagger.internal.Factory` and `javax.inject.Provider`. `c_2` and `g_2` sit in the slots for the image loader and app manager, so they become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. For the model and view, the rest of this refactor moves screen contracts into the `app.contract` package as standalone types. For this factory those are `PairQueryModel` and `TradeOverviewView`. IpBlockPresenter_Factory, IpBlockManagePresenter_Factory and LoginPresenter_Factory get the same treatment with their own model and view types, so the whole package ends up consistent.

I could leave the factories alone and only add aliases, or keep the nested contract types and rename just the framework ones. But then the presenters and modules would still depend on two vocabularies. Doing every factory in one pass with identical replacements keeps each one a mechanical edit. It also keeps the field names, the order of the six constructor and `create` parameters, and the body of `create` as they are. The two comments still hold after the change, so they stay. I expect the body of `get()` to need no edit beyond what the types demand, but I'll confirm that.

The other side of this is what has to line up. `StatisticsPresenter`'s constructor must accept `PairQueryModel` and `TradeOverviewView`, since `newInstance` passes them straight through. The presenter's members injector, and whatever module supplies the model and view bindings, probably refer to the old `StatisticsContract` types too. Those need checking and moving over, or the graph won't resolve. Any remaining reference to `StatisticsContract` elsewhere in the project needs a look as well. The `@SuppressWarnings` for unchecked and rawtypes stays on the class.

A test should build the factory with `create` from six providers. It should check that no provider is consulted before `get()` is called. Calling `get()` should then give a presenter whose error handler, application, image loader and app manager fields are set from the matching providers. A second check should confirm that `newInstance` returns a presenter built on the given model and view, with those four fields still null. Beyond that, the whole component compiling against `Factory` and `Provider` is the main guard that nothing was mismatched.